The test harness can park the game at its title screen, but there is no simple way to start a fresh game and get to the map. It also cannot walk the hero until something happens. Play-through tests need both to drive the shipped level with keys.

The Phone helper can already reach the title and wait for state 101. It can press a key, and it can hold a key for a fixed number of milliseconds, then release it and pause 200 ms. Tests that play a new game need more. They must press '1' and then the select key (-5) from the title. Then they must wait until the map is actually running. Reaching state 11 alone is not enough, because the loading scripts may still be stepping. So the wait also checks that Game's flowState is 5, which the script tests treat as finished.

Holding a key for a fixed time is fragile for camera-scroll checks. So I am adding a walk that keeps the key pressed until a condition holds. The release goes in a finally, so a waitFor failure cannot leave the key stuck down for later tests. After release it pauses 200 ms, the same as the timed press does. Tests should check that the new game lands on the map with its variables and actors loaded, and that walking stops at scroll edges.